Converting an SRT timestamp such as "00:01:02,500" to milliseconds fails today. The seconds field still carries its comma and millisecond digits, so it cannot be parsed. The conversion should accept the standard SRT format and include the millisecond part, so subtitle timing comes out accurate.

Right now srtTime2Millis splits the time string into three fields and parses each one as a whole integer. That only works for a bare "HH:MM:SS". Real SRT timestamps put ",mmm" after the seconds, and Integer.parseInt on "03,500" throws instead of giving a number. I will split the third field on the comma. The part before it becomes the seconds, and the part after it, when present, is added directly as milliseconds. If there is no comma, the milliseconds default to 0, so plain "HH:MM:SS" input keeps producing the same value as before.

I am not rewriting this as a general regex parser. The current hour/minute/second structure and the Long arithmetic already work, so a small targeted split keeps the change minimal. One edge case: a fraction like ",5" would be read as 5 ms rather than 500. I will accept that because SRT always uses three digits. Tests should cover "01:02:03" giving 3,723,000 and "01:02:03,456" giving 3,723,456.